Several view fields have misleading or sloppy names. The "my type" list adapter stores its title text view as tvUserName. Other screens use tvtype and a bare tv for the empty-state text. These names should say what each view shows, so the code reads correctly and is easier to maintain.

In MyTypeRecyclerAdapter, the RecyclerHolder looks up R.id.tv_item_my_type_title and keeps it in a field called tvUserName. bindItemView then sets mode.getTitle() on that field. The view holds an item title, not a user name, so the name misleads anyone who reads the binding code. I am renaming the field to tvTitle to match both the layout id and the data it shows. This is a pure rename. The findViewById call, the getTitle() call and the id-to-icon branching stay as they are. Because the field is private to the holder, only its declaration, its assignment in the constructor and its use in bindItemView need to change.

The same cleanup covers the other screens. In JoinInActivity, tvtype becomes tvType. In ConsultationListActivity, tv becomes tvEmpty. Those are ButterKnife-bound fields, so their _ViewBinding classes have to use the new field names and the new names in the "field '…'" messages. Otherwise the build breaks. No behaviour changes, so a successful compile is the main check. Ideally a quick UI pass also confirms that titles still show in the list and the empty state still appears.